The show grid fragment drives its pull-to-refresh layout, header and footer through methods with unreadable one-character names. A reader cannot tell which call turns load-more on or off, which one finishes loading, which one finishes refreshing, or which one sets the white accent for show types 9 and 10. The same refresh API is being given descriptive names across the app, so this fragment needs to call them too. Without that it will not compile. Its behaviour must stay exactly as it is now.

The fragment turns off load-more in initRefresh and registers one listener for both refresh and load-more. loadData always makes the same pair of calls, whether labelId is -1 (no request is made), the fetch succeeds, or it fails. Only a page-1 success turns load-more back on. For show types 9 and 10 the footer and header get Color.WHITE. Every one of these calls uses a name like ᇅ, ᗊ, ᄷ, ඨ or ᖞ, so the intent sits only in nearby comments. The refresh classes now expose readable names: setEnableLoadMore, setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh, and setAccentColor on the header and footer. Nothing here compiles until it switches over.

I'm renaming call for call and keeping the arguments and order exactly as they are. In every path finishLoadMore still comes before finishRefresh. setEnableLoadMore(true) still runs only when page == 1 on success, and it runs before the finish calls. A null response or a null show list still leaves the grid alone. One point needs checking: the header and footer here used ᖞ, while VerifyItemFragment used ᢈ, and both now map to setAccentColor. I should confirm that the header and footer types this fragment finds by id really have that method and that it is the accent-color setter. Some comments in this file still refer to ᗊ, ᄷ and ᇅ(false). They need a look so they name the new methods.

The other callers also need updating: VerifyItemFragment, SearchActivity and ShowSubFragment, along with any remaining users. Otherwise the build breaks. A test should mock the refresh layout and check the call sequence in each case. Load-more should be disabled once on init. The -1 label path and the error path should each call finishLoadMore then finishRefresh. A page-1 success should enable load-more before those two calls, and a later page should not. For show types 9 and 10, both views should get Color.WHITE.